Two local variables in AppConfig have names that say nothing. The per-tab map in the tab-building loop is called `info1`, and the class looked up from `IQfqModule.moduleMap` is called `temp`. That makes the parsing and module-creation code harder to follow and review. Give them names that describe what they hold, without changing any behaviour.

In the loop over `list`, each element is a `Map<String, Object>` describing one tab. It is serialized with `QfqStringUtil.toJson` twice: once to build a `QfqModuleConfig` and once to build the `ModuleInfo` added to `tabInfos`. The variable `info1` hides that it is a single tab entry, and the "1" suffix hints at a sibling that doesn't exist. In the creation path, when `IQfqModule.moduleMap` is non-empty, the class fetched by `name` sits in `temp` before `newInstance()` is called on it. The comment just above says a class registered in the module map takes precedence over the factory, and `temp` says nothing about that role. I'll rename them to `tabEntry` and `moduleClass`.

This is a pure rename of locals, so the JSON round-trips, the `defaultIndex` check with `System.identityHashCode`, the null checks and the exception handling stay exactly as they are. I'm deliberately not restructuring anything, such as serializing the map only once, so the change stays reviewable as a no-op. Both names are method-local, so nothing outside this file needs updating. Existing tests, if any, should keep passing. A new test would only need to confirm that tab parsing and module-map lookup behave the same as before.